On the my-reward list, a failed load-more still moves the page counter forward. The next load-more then asks for the following page, so the rows of the failed page are probably never loaded. A failed load-more should leave paging where it was, so a retry asks for the same page. A failed refresh should behave as it does today.

Today `onRequestFailure` calls `setData(null)` before it checks `isRefresh`. Its doc comment says `setData` advances page after every response, including failures, which pass null. So a failed load-more bumps page as if rows had arrived. On a failed refresh that is fine: the refresh branch re-enables load-more, stops the spinner, and the empty image is shown only on refresh failure. What `setData(null)` does on the load-more path beyond the page bump still needs a look.

The smallest fix is to move the `setData(null)` call inside the `isRefresh` branch. I prefer this to adding a failure special case inside `setData`, since `setData` is also the success path. I'll update the doc comment so it says a failed load-more does not advance page and only a failed refresh passes null. A test should pin down two things. After a failed load-more, the next load-more requests the same page as before. A failed refresh still ends in the empty state with load-more enabled.